The password-reset injecting activity still gets its injector through the old ca.ComponentLookup / ComponentHolder path. The other settings activities are being moved to Hilt's generated component manager. This one should move too, so that all field injection resolves through Hilt consistently and the old lookup helper can eventually be retired.

Right now, once the injected flag is already set, PasswordResetInjectingActivity calls ComponentLookup.lookup(this). It casts the result to ComponentHolder and takes getInjector(), casting that to SettingsAccountPasswordResetInjector. It then looks the activity up a second time and casts it to SettingsAccountPasswordResetActivity before calling injectSettingsAccountPasswordResetActivity. I'm replacing both lookups with Hilt's internals. The activity is unsafe-cast to GeneratedComponentManager<?> and generatedComponent() is asked for the injector. For the injection target, the activity itself is unsafe-cast. This matches the pattern the sibling injecting activities (Cards, Defaults, Match, Emails, BlockedUsers) are adopting, so I'm not inventing a separate route.

The failure mode stays a ClassCastException if the activity isn't a component manager or the component doesn't implement the injector. Because the flag is set first, a failed injection still isn't retried. The comment above the casts still talks about a ComponentHolder lookup and should probably be reworded. A test should check that the injected fields are populated after the context becomes available, and that injection runs only once.